The friend list handler sets the visibility of the list and the empty-state layout with bare numbers, 0 and 8. A reader cannot tell at a glance which view is being shown or hidden. The calls should use the named Android constants, with no change in behaviour, so the logic reads clearly.

In FriendListHandler, once a message is handled, the code checks whether activity.users has any entries. If it has, listView gets setVisibility(0) and emptyLayout gets setVisibility(8). If it is empty, the two values are swapped. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. The trouble is that the literals hide what is meant. A maintainer also cannot easily tell GONE from INVISIBLE (4) here. I will swap in the named constants and add the android.view.View import. The values are identical, so behaviour does not change, including the existing assumption that users is non-null before the first message.

The same kind of cleanup belongs in ShareResultListener. Its Toast.makeText calls pass a bare 0 as the duration, and that should become Toast.LENGTH_SHORT. Other places that pass raw visibility or duration integers are probably worth a look too. No new test is needed, but a check that the list shows when there are users and the empty layout shows otherwise would pin down that nothing changed.